The Swing forms build their fonts with bare numbers for the style (1 for bold, 0 for plain). That is hard to read and easy to get wrong. The style should be stated by name everywhere, and the look of every label and button should stay exactly as it is.

In RouteDisplayer, jLabel1 and jButton1 get their fonts from java.awt.Font("Book Antiqua", 1, 14) and ("Book Antiqua", 1, 13). The literal 1 is the value of Font.BOLD, but a reader has to know that to see the text is bold. The same pattern runs through the other forms: WaitingForm, UpdateValues, FileTransfer and TableGenerator, where the text areas also use 0 for plain. I'll swap each literal for java.awt.Font.BOLD or java.awt.Font.PLAIN, qualified to match how each file already names Font. FileTransfer uses the short Font name and keeps its NOI18N comments.

I'm not adding a shared helper or a font constant. The form code is probably laid out by a GUI builder, so small like-for-like edits are the least disruptive choice. Font name and size stay the same, so nothing renders differently. I still need to check whether files not covered here use raw style numbers, including 2 or 3 for italic and bold-italic.